The restart lambdas for our screens call `k_2.N` and return `Unit.a`. These names are unclear, and they don't match the public Compose runtime or Kotlin stdlib API. We want these callbacks to use the real, readable API names so the code is understandable and consistent with the other restart lambdas.

In ScreenContentLambda, both branches of the variant switch do the same thing apart from the composable they call. Variant 0 calls ViewModelScreens.ViewModelScreen, and every other variant calls FlowScreens.FlowScreen. Each branch passes screenId, screenPath, the composer, and flags computed as `k_2.N(1)`, then returns `Unit.a`. The helper `k_2.N` has an unclear name. It stands where the runtime's changed-flags update belongs, so I point it at `RecomposeScopeImplKt.updateChangedFlags`. I also replace `Unit.a` with `Unit.INSTANCE`, which is Kotlin's real singleton.

I'm keeping the behaviour the same. The argument stays the literal 1, not a stored value, and the variant dispatch doesn't change. I drop the `k_2` import and import RecomposeScopeImplKt, and the same swap goes into the sibling lambdas. I shouldn't hand-write a local replacement for the flag helper, because the runtime already exposes one. Some comments elsewhere still mention `k_2.N`, so those need a look too. A test should check that each variant calls the right composable with flags equal to `updateChangedFlags(1)` and returns Unit.INSTANCE.